MainActivity relies on helpers whose names say nothing true about what they do. Its view model delegates get their Kotlin class through a "KClassFactory". The colour picker renderer comes from "ComposeEquality". The consent lock is typed as a layout "Alignment". Other classes are moving to the real Kotlin runtime, Dagger and colour-picker APIs. MainActivity should do the same, so a reader can see what each call does and which library it belongs to. Behaviour must not change: the same view models, the same picker renderer, and one ConsentManager created once under a plain lock.

Today the constructor builds seven lazy view model delegates: memo, normal text, curved gradient, gradient round, background text, shared state and repeat text. Each one is an e1_2 that takes the view model's class plus a store producer, a factory producer and an extras producer. The class argument comes from KClassFactory.of(...). The colour dialog sets slot 0 of cpDialog.colors, takes a Renderer from ComposeEquality.createRenderer(1), hands it to the picker and turns alpha off. In onCreate the code stops BeyondService, then does double-checked creation of ConsentManager.instance while synchronising on ConsentManager.lock, which is declared as an Alignment.

None of these names fit the work. KClassFactory.of simply turns a Java class into a KClass, which is what the Kotlin runtime's Reflection.getOrCreateKotlinClass does. ComposeEquality is a grab-bag. Elsewhere it stands in for throwOnFailure, checkNotNullParameter and Hilt's entry point lookup, and here it builds a colour wheel renderer. Those other call sites are already moving to ResultKt, Intrinsics and EntryPoints. The renderer belongs to the colour picker library, so ColorWheelRendererBuilder.getRenderer is the honest call. The lock is only ever used as a monitor. Giving it a layout type suggests that alignment matters, which is misleading.

I want direct calls, not a renamed wrapper. I could keep a local helper class and just give it a better name. That would still hide which library does the work, and it would leave a second path for other files to drift onto. The other classes in this change call kotlin.*, dagger.hilt.EntryPoints and FunctionReferenceImpl/Lambda directly, and MainActivity should match them. For the lock, ConsentManager now declares it as a plain Object. MainActivity's local variable has to become Object as well, or it will not compile. Any object works for synchronized, so the double-checked creation behaves as before. It still re-reads the instance under the same shared monitor before creating one.

What must stay exactly as it is: the argument order in every e1_2 call, with the class first, then store, factory and extras. The producer ids also stay the same. The constructor comment says the factory producer is built first but passed third, and I am not touching that wiring. The renderer argument stays 1. I assume it picks the same wheel type as before, and that needs a check against the picker library's enum so the dialog keeps its look. Only colours[0] is written. The other slots keep what the dialog already holds, and showAlpha stays false.

Beyond the call sites, the imports need cleanup. The Alignment, KClassFactory and ComposeEquality imports go, and the Reflection and ColorWheelRendererBuilder imports come in. Other classes, such as the callbacks that tests call through .h, are switching to invoke. I should still look for remaining uses of KClassFactory, the layout Alignment and ComposeEquality across the project before I decide whether those classes can go entirely.

Tests should pin down three things. First, each delegate resolves to a view model of the expected class. The existing StyleSettingsTest reaches repeatTextViewModel$delegate, which covers one of them, but all seven deserve an assertion. Second, after the colour dialog opens, the picker has a non-null renderer of the expected wheel type and alpha is hidden. Third, creating the activity twice still yields a single ConsentManager.instance.